Many fragments carry a private `router` getter that forwards to `viewModel.router` but is never read, along with imports of view-model types nothing references. This dead code triggers unused-symbol warnings and misleads readers about where navigation lives. Clean it out without changing behaviour.

In OrderSellerPageAmazonisationFragment, the private `router get() = viewModel.router` property is declared next to `presenter` but is probably never read anywhere in the class. The `SellerContactViewModel` import also looks unused. The same pattern repeats across many fragments: NfcErrorFragment, CoPaymentDocumentsFragment, the Sae* fragments, the Ods* fragments, PharmaContactFormFragment and others. Each has an identical dead router getter, and most import a view-model class the file never uses. Because the getter is private and has no side effects, deleting it cannot change behaviour. The navigation calls that matter go through the view model.

I'm removing the getter and the stale import together in each file, rather than suppressing the warnings, since nothing depends on either. Before deleting, I'll check each class body for a real use of `router` and confirm each import isn't needed. The `injectRouter()` overrides stay as they are. A compile plus the existing screen tests is enough to pin this down.